When the welcome ad screen times out and hands off to MainActivity, its ad bitmap is recycled while the ImageView still holds it, and from a timer thread. A later draw can then touch a recycled bitmap and crash. The handoff should leave nothing recycled on screen.

Right now Welcome schedules a TimerTask for three seconds. Its run method opens MainActivity, takes the BitmapDrawable from imageguanggao, recycles that bitmap and calls finish, all on the timer thread. The ImageView keeps its reference to the drawable, so any draw pass after the recycle reaches a dead bitmap. Touching views off the UI thread is wrong in any case. I plan to wrap the work in runOnUiThread and clear the view with setImageDrawable(null) before recycling. Dropping the recycle would also avoid the crash, but freeing the large bitmap early is probably why it is there, so I keep it. If the image has no drawable, the existing null check still skips the recycle.

The test in StartTest already sleeps past the delay. Because the task now posts to the main looper, it has to call Phone.settle() before checking the next started activity and isFinishing. After that it should assert that the imageguanggao drawable is either null or a BitmapDrawable whose bitmap is not recycled.